The cart and order activities have small code-hygiene problems: quantity strings are needlessly re-converted with toString(), stray double semicolons follow statements, and some local names are misspelled or misleading. The code should read cleanly without any change in behaviour, so later maintenance is easier.

In SaleCartActivity the validation loop reads quantity from etQuantity.getText().toString() and then checks quantity.toString().length()==0. The second toString() does nothing, because quantity is already a String. The same block also has etQuantity.requestFocus();; and the worker thread ends with .start();;. These empty statements are harmless, but they look like typos. I am dropping the redundant call and the extra semicolons. The null check, the toast text, the focus request, isValidate=false and the break that follows all stay exactly as they are, so validation flow does not change.

This is part of a broader tidy-up. The same toString() removal applies in StockCartActivity and OrderCartActivity. Names like llall, newTestResultUrl, yesterdayQuqnt and producCount become clearer ones. In OrderProductActivity, quantityInit goes away and the focus listener restores quantity directly. That only works if quantity is effectively final there, so it needs a compile check. No new tests are needed. Existing behaviour should still hold: an empty quantity still shows the "数量不能为空" toast and stops submission.